The concrete SDK implementation class is named `nog_sdk_new`, which does not follow Java naming conventions and says nothing about its role. It should be renamed to `NumberOneGameSDKImpl` so callers and casts across the codebase read clearly and match the `NumberOneGameSDK` facade.

Today the `NumberOneGameSDK` facade sets its public static `instance` field to a new `nog_sdk_new`. Many callers downcast `defaultSDK()` to that class. They include the bind-phone, real-name, register and recharge-record dialogs and the register view. They do this to reach members such as `unifiedListener`. The lowercase, underscored name is unclear and breaks Java conventions. Naming the class after the facade it implements makes that relationship obvious wherever it is cast or imported.

This is a pure rename, not a behaviour change. The facade's import and the field initializer change, along with every import, cast, field type and constructor parameter that uses the old name. Comments that mention the old name should be updated too, such as the ones in RegisterDialog, and the one in RealNameDialog probably still needs it. Anything that looks the class up by name deserves a check, such as reflection, proguard rules or manifest entries. The main thing to confirm is that the build compiles and that `defaultSDK()` still returns an instance the existing casts accept.